The appointment date picker won't let users choose today. The earliest selectable day is tomorrow, so a same-day booking is impossible even though the screen only needs to return the chosen day at midnight. It should accept any day the picker offers, including today, and still open on the date it was given. On confirm it should hand back a fresh date object holding only the chosen midnight time, instead of changing the caller's entity. Backing out should still count as a cancel.

Right now `bindViews` builds a Calendar for tomorrow at midnight and passes it to `datePicker.setMinDate`, so nothing earlier can be picked. The comment ties this to PlanActivity's default date, and the class description also says "earliest is the next day". The restriction lives entirely in this screen, so removing that block and its wording in the description is enough to allow today and earlier days. The picker is still set to `entity.getDate()`. Whether callers or the server reject past or same-day dates needs a separate look. I'm not adding a different lower bound here, because the requirement is just to return the chosen day. On confirm, the code currently mutates the incoming `entity` with `setDate(...).refresh()` and returns that same object. I'd rather return a new `DateBuilder` with only the chosen date. The caller then gets a clean value, and its own copy isn't silently changed. I'm assuming `setDate` returns the builder, as the chained call suggests. What `refresh()` computed, and whether callers depend on it, still needs checking.

The explicit `setResult(RESULT_CANCELED)` on back is redundant, since an Activity that finishes without setting a result reports RESULT_CANCELED anyway. So dropping it keeps the cancel behavior. Tests should check three things: today can be selected, confirming returns RESULT_OK with an "entity" extra whose date is the chosen day with its time fields cleared, and pressing back yields RESULT_CANCELED with no data.